The employee ID generator in SaveAction sizes the employee list with an unclearly named call, `employes.b()`, and a code comment repeats that name. Readers cannot tell the call means "number of employees". Both should use the standard, readable list size call so the ID logic is clear.

When a new employee is saved, the code picks a starting number. That number is the larger of a stored counter (`nextNumber`, which falls back to 1) and the employee count plus one. It then skips any number whose "E%03d" form is already in `uidSet`. The count comes from `employes.b()`, whose name says nothing, and the explanatory comment copies it. If `employes` is a standard collection, `size()` is the clear and correct way to ask for the count. I'm switching both the call and the comment to `size()` so the arithmetic and the comment agree.

Behaviour should not change if `b()` really returns the element count, and that is worth confirming before relying on it. Other places that call `b()` on this list probably need the same rename, which I still need to check. A test should pin down the comment's example: a stored value of 5 with E005 and E006 taken gives "E007" and stores 8. It should also check that a count larger than the stored value raises the starting number.